The push-enable test in PortalSdkTest finishes waiting as soon as the stub server has recorded one push registration. The SDK may not have marked push as registered on its side yet at that point. The test should wait until the SDK itself reports the registration complete, then check the server. Otherwise it can be flaky or race with the disable step that follows.

Right now the test calls enablePush("fcm-token-1") and then polls until the server's pushRegistrations array has size 1. That condition becomes true when the request arrives at the server, which is probably before the SDK has handled the response and saved its registered flag. The test then calls disablePush right away. If the SDK checks its own registered state, disable could run against stale state. The waiting also depends on a JsonArray pulled from the server state before the call, which is a fragile thing to poll.

I'd rather wait on ZohoDeskPrefUtil.getInstance(context).isPushRegistered, the same pref-based style SignInTest uses with isInitFetchDone, and then assert that registrations has size exactly 1. That checks both ends: the SDK has finished, and exactly one registration reached the server. The following assertions on nfId and insId stay as they are.